The ad APK download in AdDownloadManager is harder to follow than it needs to be. startDownload starts a background thread, but the download and MD5 check live in a separate private helper that is called only from there and manages its own HTTP connection. I want the whole flow in one readable place, with the behaviour unchanged. A file whose MD5 does not match the expected value is deleted. A matching file opens the installer when install is set. A failed download leaves no file behind.

Today startDownload creates a File under the external files dir and starts a thread named "ad-download-" plus the ad id. That thread calls download(url, file). The helper casts openConnection() to HttpURLConnection, copies its input stream into a FileOutputStream while feeding an MD5 MessageDigest, and calls disconnect() in a finally block. It then returns the digest as 32 hex digits. Back in the thread, a mismatch deletes the file and returns. Otherwise, if install is set, a runnable is posted to the handler. The catch block further down also deletes the file, probably on any exception.

The helper has a single caller, so I'll fold it into run(). URL.openStream() gives me the stream directly. I don't need an HttpURLConnection reference, and closing the stream in the try-with-resources is probably enough to release the connection. That also drops the java.net.HttpURLConnection import and the thread name. Nothing should depend on that name, but it is worth a quick search. I'll keep the copy loop, the read condition (n > 0) and the "%032x" BigInteger formatting exactly as they are. The mismatch case becomes an if, and the install case becomes an else-if.

One edge to think through is timing. The MD5 comparison now runs inside the try, so the delete on mismatch and the handler post both happen while both streams are still open. FileOutputStream is unbuffered, so every byte is already written before the comparison. I still need to check that an open handle doesn't stop the delete on the target platform.

A test should cover three cases. A mismatching MD5 leaves no file. A matching MD5 with install set leads to the installer being started. A failing URL deletes the partial file.